Device recording always asks the speech pipeline to produce TTS audio, even when the caller has turned speech output off. The device record start should respect the caller's TTS choice, so users who want text-only translation don't hear spoken output.

Right now DeviceRecordManager hands a hard-coded true as the TTS argument to startDeviceRecord on the Bluetooth device handler. So the caller's preference gets dropped, while ttsFormat, ttsType and ttsSpeed do pass through. The fix is to pass the enableTts value the caller supplies in place of the literal. PhoneRecordManager has the same hard-coded true in startTranslateByAudio, so I'm changing it there as well to keep both record paths consistent. I'll check that enableTts really reaches this start method, probably as a parameter or a stored field set beside sourceLanguage and targetLanguage, and that callers of the public API set it on purpose.

A test should start a device record with TTS disabled and assert that startDeviceRecord gets false in that position, with no TTS audio callbacks. With TTS enabled, it should get true. The other arguments should stay as they are.